When a TTML style is used on more than one stretch of text that ends up in the same cue, only one of those stretches keeps the style. For example, if two words in a cue are both bold, only one comes out bold, and if two runs are both marked for removal, one of them still shows. Every run that names a style should get that style's effect, however many other runs name it too. The test for cues built from the node tree should cover a style used on several runs, for both ordinary styling and removed text.

Right now `SubtitleNode.applyStyles` looks up each style id in the `styles` map and calls `setSpan` on the builder's `Spannable` with that exact object, over `spanStart` to `spanEnd`. The map holds one span object per style id, so every node naming "bold" hands the same `StyleSpan` instance to `setSpan`. The builder text for a cue collects several paragraphs (the test's expected text joins p1 and p2 with a newline), so two runs with the same style land in one `Spannable`.

The cause is that a span object can be attached to a `Spannable` only once. A second `setSpan` with the same instance does not add a second range; it moves the existing one. So the last node to apply a style wins and earlier runs lose it. For `RemovedTextSpan` this is worse than a lost format, because the text that was meant to be cut stays in the cue.

I want each run to get its own span object while keeping the style's effect. For a `RemovedTextSpan` I can just make a new one, since the marker probably carries no state of its own. For a `CharacterStyle`, `CharacterStyle.wrap` gives a fresh object whose `getUnderlying` returns the original, so the effect matches and the style map itself stays unchanged. I would rather not clone spans by their concrete type, because the map can hold many span classes and copying each one means knowing each constructor. Spans that are neither of these two kinds still pass through as they are. Whether any such kinds reach this map, and whether they need the same handling, still needs a look.

Edge cases: an unknown style id gives null and is still skipped. Cut runs that are separated by ordinary text ("x", then " y", then "z") must both go, and the whitespace collapse must still give "a b y". Bold must stay on "a b" in the first paragraph and "c" in the second, not only on the last one. I should update the doc comment on `applyStyles` to say it sets a span with each style's effect, not the style's own object, and add a short comment on why each run gets its own span.

The test in `ttmlCuesComeFromTheNodeTree` should register a shared `StyleSpan` under "bold" next to "cut". It should give the bold style to text in both paragraphs and a second cut run after plain text, then check that the text reads "a b y\nc". It should also walk every `CharacterStyle` span on the resulting `Spanned` and assert that each one's `getUnderlying` is that same bold instance, and that the covered runs are exactly "a b" and "c" in that order. That catches both a lost run and any span left over where it should not be.